The full-view image screen crashes on open when the launching intent carries a null or missing "doc_url". The adapter always passes the extra, but its value can be null. The screen should open without crashing in that case, so tapping such an image no longer kills the app.

In onCreate, PostImagesFullViewActivity reads url with intent.getStringExtra("doc_url")!!. getStringExtra returns null both when the extra is absent and when the adapter put a null value, so the non-null assertion throws after the layout is set but before the image view is wired up. The comment already admits the adapter can supply a null value, so this crash is reachable in normal use, not just when the activity is misused.

I'm replacing the assertion with an elvis fallback to an empty string. I'm not finishing the activity early or making url nullable, because the later code probably expects a non-null String. An empty url should go through the image loader as a failed load. The comment says the placeholder doubles as the error image, so the user sees the placeholder instead of a crash. I'm updating the comment to describe the fallback. A test should launch the activity with doc_url set to null, and again with no extra at all, and check that it starts and shows the placeholder. A valid url should still load as before.